When two display.io interstitial adapters exist in one process, only the first one works properly. The controller is process-wide and keeps the event listener registered by whichever adapter loaded first. A later adapter's load therefore reports its result to the first adapter's callback, never to its own. Destroying any adapter also wipes the shared ad listener, including one that belongs to another, still-live adapter. Each adapter's load should reach its own callback, and destroying one adapter should leave the others' listeners working.

Right now `loadCallback` is an instance field. `initController` registers the controller's event listener only while the controller is uninitialized, which happens once per process. That listener captures the first adapter, so it reads that adapter's `affInfo` and that adapter's `loadCallback`. A second adapter's `load` sets its own field, but the controller never looks at it, so the second caller's callback is never invoked. Separately, `setListener` only forwards to `AdListenerHolder`, and `destroy` unconditionally sets the holder to null. That removes whatever listener is current, even if it belongs to a different adapter.

For the callback, the simplest fix that fits the existing design is to make `loadCallback` static. `load` already assigns it just before queuing work, so the once-registered listener will pick up the latest load's callback. The alternative is re-registering the controller listener per adapter. The code deliberately initializes once, so I'd rather not fight that. The listener will still use the first adapter's `affInfo`. That is acceptable here, but I'll document it in the `initController` comment. Overlapping loads from two adapters would still race on the shared field, and the latest one wins. For destroy, I'll keep a reference to the listener on the instance via `this.listener` in `setListener`. `destroy` will then clear the holder only if `AdListenerHolder.getListener()` is that same object. I need to confirm the holder exposes a getter and that the base class has a `listener` field.

The test should create a first adapter and load it, then have a second adapter load and assert that its own recorder receives the result. It should then destroy the first adapter and check that the second adapter's show/tap/close events still reach its listener through the holder.